In ThemeListPresenter2, exposure collection reads the visible range of the grid list through the unclear one-letter calls p() and r() on its GridLayoutManager. Those calls need to use the library's named visible-position methods instead, so the code builds against the standard RecyclerView library and is readable.

Right now collectExposure casts the list's layout manager to GridLayoutManager and gets the first and last positions from p() and r(). Those names are unclear. The nearby code in another presenter and in the banner view uses p() where it wants the first completely visible item, so here p() probably maps to findFirstCompletelyVisibleItemPosition and r() to findLastCompletelyVisibleItemPosition. The matching change in WallpaperListPresenter uses the same pair, so I'll switch to those named methods. I am not switching to the plain "visible" variants, because that would change which items count as exposed.

The behavior after the calls does not change. The guard still returns when either position is negative or last is less than first, and the cast still throws for any other kind of manager. The other call sites, such as the staggered-grid presenter and the banner view, get the same kind of renaming elsewhere, so the whole project compiles against one library. A test should check that only fully visible items are reported, and that an empty list, which gives -1 positions, reports nothing.